The seek bars and the floating location button are driven differently from screen to screen. The image editor sets its mask-alpha and blur sliders through its own progress setter, and it detaches the floating button with a call that another screen names differently. The app's sliders should all work as one seek bar with the usual progress setter, and every screen should detach the floating button in the same way. This keeps the theme sliders behaving like the player and equalizer sliders, and callers stay consistent.

In onCreate, the image editor sets alphaSeekBar's max to 255 and blurSeekBar's max to 50. It then seeds them with setProgressInner, using the mask colour's alpha (51 for the default 0x33000000) and the theme's max size (10 by default). When no music or control fragment is found in the fragment callback, it calls floatButton.setup(null, null) and hides the location view. The relative-album screen does the same job with bindRecyclerView(null, null). I am moving the project to one seek bar view, a plain View that supports setMax, setProgress(int) and setProgress(int, boolean) and notifies its OnSeekBarChangeListener. The floating button gets a single attach method that every screen calls.

I use setProgress(int) rather than the two-argument form because this seeding is the app's own change, so any listener receives fromUser false. The new setProgress clamps the value to 0..max and returns early when the value is unchanged. Because setMax runs first, 51 and 10 fall inside their ranges. A value that equals the current progress does not trigger the listener. That matters if this screen relies on the seeding to refresh a preview, so I need to check where the listeners are registered relative to these calls. The arithmetic stays as it is.

Other callers of setProgressInner, setup and bindRecyclerView probably need the same renaming. I will look for them across the project and in the layouts that declare these seek bars. A test should open the editor with the default theme and check that the alpha slider reads 51 and the blur slider reads 10. With both fragment containers empty, it should also check that the floating button is detached and the location view is not allowed to show.